The search dialog for live channels calls several helpers whose class and method names are unreadable strings of escape-like characters and invisible marks. Those are the checks for whether channel logos are shown, the screen orientation lookup, the app context fetch used for the "already searching" toast, and the channel-name accessor used when matching. Nobody can tell from a call site what it does, and the same helpers are used by other live-TV dialogs. I want them to have descriptive names everywhere they are used, with no change in behaviour.

Right now SearchDialog sizes its keyboard panel with four branches. Each branch asks one helper whether logos are shown and asks StringCodec.isTablet whether the device is a tablet. It then measures a different substring of the lookup table for params.width. After the list layout is set, it hides the system bars on the popup content view, but only when another helper's orientation value is not Configuration.ORIENTATION_LANDSCAPE. If a search is already running, it stores the keyword and shows a toast through ToastUtils with a context from a third helper. During the scan, each LiveChannelItem goes into matches when matchIndex on a fourth helper's result for that item is non-negative. The logic reads clearly. The helper names do not. The classes are called things like _u6dfu6e2u6e7u6e1u6df and the methods are strings of invisible marks, so every call site needs a trip to the definition.

The aim is to give these four classes and their methods names that describe what they are for. I don't want to rewrite the callers around them. The logo check becomes ChannelLogoMarqueeSettings.showChannelLogos. The orientation query becomes NavBarOrientationSettings.navBarOrOrientation. The context getter becomes AppContextPythonSeek.appContext. The name accessor becomes LiveChannelNameField.channelName. The class names are composite because each class holds more than one unrelated helper. ChannelLogoMarqueeSettings, for example, also provides the marquee ellipsize value that the address dialog uses. That is why I'm naming the classes after what they contain rather than splitting them. Splitting would touch far more files than this rename, and it would change where the static state lives.

I could instead inline the calls, for example by pulling the orientation straight from the resources configuration at this call site. That would duplicate logic the helpers may extend. navBarOrOrientation probably does more than return the plain orientation, and the name hints at navigation-bar handling. Inlining could quietly change when setSystemBarsHidden runs. Renaming only keeps every code path the same, which is what I want.

These classes are shared. The address-list dialog, the channel adapter and the player-mode dialog import the same unreadable names, plus a number of others that are being renamed at the same time. The classes themselves and every reference to them have to be renamed together, in both the Java and the Kotlin callers. If I miss one, the build fails. Wherever these names turn up in keep rules or reflection, they probably need a matching update too, and I still need to search for that. Some unreadable imports elsewhere, such as the media session and internal view ones, are out of scope here and can stay as they are.

The edge cases are all about keeping behaviour identical. All four keyboard-width branches must still pick the same substring for each logo and tablet combination. The landscape comparison must stay a "not equal" check. The toast must still fire with the same string when isSearching is true, and return before the scan. Matching must still accept any index of zero or more, so results keep the source group and channel order. I'm not touching the lookup-table offsets or the StringUtils.substring arguments.

For tests, the main guard is that the project compiles with no leftover references to the old names. On top of that, I'd pin down a few behaviours. The keyboard width should match the expected branch for each combination of logo setting and tablet flag. System bars should be hidden only outside landscape. A second search while one is running should show the toast and leave the results untouched. A keyword should match channels by name, in order.